The navigator's loading state is exposed under a vague, generic name, so fragment code that shows or hides the loading dialog reads like it handles arbitrary data. The property should have a name that says it holds the loading flag, with dialog behaviour unchanged.

BaseFragment reads the navigator's LiveData in two places. After the VIEW_MODE_THREE reload it sets a local flag only when the value is exactly true, so a null value counts as not loading. In observeData it returns early when there is no navigator, then watches that LiveData and shows or hides the loading dialog while the view is attached, checking whether the lifecycle is at least RESUMED. Calling it `data` hides what it is. I am renaming the navigator property to `loading` rather than adding a second accessor beside it, because an alias would leave two names for one state.

Both reads here switch to `loading`. The navigator class has to be renamed too, and every other caller of the old name needs a look. The same cleanup renames the `hide` extension to `hideView` and points BaseAlertFragment at BindingFragment. A test should check that setting loading to true shows the dialog, false hides it, and null leaves the flag false.